When the main screen's connect finds a device whose service profile is not the camera's, the app turns off the phone's Bluetooth and reports the connection as failed. Turning the user's Bluetooth off is disruptive. The app should leave Bluetooth on, retry the connection, and link to the real camera once it is found.

Today, when ActivityMain sees a profile that does not match, it disconnects the device and calls ZHFBlueToothUtils.closeBluetooth() before the delayed retry. The test profileChecksRejectOtherProfiles checks exactly that: the adapter ends up disabled and the home state reaches 3, connect failed. BleHelper also calls closeBluetooth when it tears down a link. The cause is that a stale link is cleared by switching off the whole radio. In ActivityMain I plan to drop the phone's cached services for that MAC with refreshCacheBlueTooth, so the retry searches again with Bluetooth still on. BleHelper should disconnect only its device's MAC rather than close Bluetooth. It also needs its own connect timeout, since a radio reset no longer ends a hung search.

For the test, after the wrong OTA-style profile arrives, I make the real ZHF-S10 device available and wait for state(home) == 1. Then I assert that the adapter is still enabled. The bind-screen half of the test should stay as it is.